The content-browsing canvases no longer agree with each other or with the shared classes they call. This theme menu screen still draws and measures text through two separate font helpers. It also drives the shared HTTP handler and the video, photo and wallpaper screens through field names that differ from the ones the sibling canvases use. I want every screen to use the one bitmap font helper and the same handler and screen field names, so the project builds again. Text, the Back button and the tab navigation must look and behave exactly as before.

Right now this canvas mixes font helpers. The Back label in paint, and its hit test in pointerReleased, are measured and drawn with FontText. The centred tab label in the menu strip, the highlighted list text and the whole word-wrap routine use WhiteFontText. Un-highlighted text already goes through BitmapFont. The tab-switch method sets `http_handler.active` and `http_handler.requestCode` before making the handler current. It also resets a `listMode` field on videoScreen, photoScreen and wallpaperScreen. The sibling canvases each do the same job under different names: one uses `loadPending`/`requestId`, another `connecting`/`requestId`, and they also use their own font classes. These spellings cannot all match the shared handler, so they have to converge.

The cause is naming drift, not a logic fault. I'll move every draw and width call in this file to the static BitmapFont API. I'll also use the handler's `requestPending` and `requestType`, and reset `itemCount` on the video, photo and wallpaper screens. themeScreen keeps `themeCount`, which this file already uses. The request codes stay as they are: 551, 552, 553 and 556. The other canvases are moving to the same names, which is why I'm not keeping per-screen aliases or a wrapper. One helper and one set of names is less to keep aligned. I'm also adding an `int contentType` field next to `itemCount`. Nothing in this file reads it yet. It mirrors the `mediaType`/`contentType` fields the sibling canvases gain, and what sets it still needs a look.

The Back label needs care. paint places it at `screenWidth - getStringWidth("Back") - backMargin`, and pointerReleased tests `x1` against that same expression, with `y1 >= backY - 14 - 10`. Both must switch to BitmapFont together, or the tap area drifts away from the label. The same goes for the wrap routine. It measures with the width calls and then draws highlighted lines with `mediumFont`. The measuring and the drawing should now share one helper, so the `maxWidth` limit (screen width minus an "M" minus 80) still matches what ends up on screen.

BitmapFont takes the font image per call, while its width functions take only the string or char. So it is probably a single glyph metric table used for both the small and medium images. Whether those widths equal what FontText and WhiteFontText returned still needs checking. If they differ, lines could wrap in different places, the ".." truncation on the second line could shift, and the Back box would move by a few pixels. None of that is wrong as long as paint and hit-test stay consistent, but it is worth a look on the device.

Beyond this file, the handler class has to expose `requestPending` and `requestType`. The video, photo and wallpaper screens need `itemCount`, and the photo and wallpaper screens now expose `thumbImages`/`mainImages`. The old font classes can go once nothing references them. I should search the project for any remaining `listMode`, `requestCode` or `WhiteFontText` uses before deleting anything.

A test should check each tab. Selecting tabs 0, 1, 2 and 5 should leave the handler pending with type 551, 552, 553 and 556 respectively, zero the matching screen's count, and make the handler current. A tap just inside the left edge of the Back box should dispatch -7, and one just outside should not. Wrapping a long title with no spaces, and one with embedded newlines, should give the same line count whichever width function is used for measuring.